When a caller turns Alipay off through setShouldUseAlipay, the choice does not stick. The next init triggered by login, logout or openPage turns Alipay back on. The caller's last choice should persist across those inits, and Alipay should stay on by default when no choice has been made.

Today each lazy init in PAlibc, whether it comes from login, logout or openPage, calls AlibcTradeSDK.setShouldUseAlipay(true) in its onSuccess. The comment there even says this overrides a false value that a concurrent setShouldUseAlipay init may have set. So a caller who disables Alipay before init finishes, or before the first login, silently gets it re-enabled. Nothing remembers the caller's choice. setShouldUseAlipay only reads aes.optBoolean("b") into a local.

I'll keep a static shouldUseAlipay that defaults to true. setShouldUseAlipay records the choice before deciding whether to init, and the three onSuccess paths apply the stored value instead of the hardcoded true. I prefer this to dropping the call from those paths, because init should still apply whatever the current choice is, including the default.

The test setUp resets the static flags by reflection. It needs to reset this new field to true, not false, so each test starts with no choice made. Tests should confirm that a false choice survives a later login-triggered init and that the default stays on.